The test host can only find and press Compose buttons inside an activity's own window. A distributor's interstitial opens as a dialog with its own window, so a test cannot reach the interstitial's subscribe button to check that it opens the distributor's purchase page. Tests need to press buttons in such dialogs too.

Right now `buttons(screen: Activity)` starts from `screen.window.decorView`. It walks every view under that root, keeps the `RootForTest` instances, collects their semantics nodes that carry `SemanticsActions.OnClick`, and maps each node's label to its click. A dialog fragment's content lives in a separate window whose decor view is not under the activity's decor view, so this search never sees the interstitial's Compose buttons. The cause is the hard-wired root, not the semantics lookup. So I am moving that logic into an overload that takes any root `View`, and the activity version will just pass in its decor view. Existing callers keep the same behaviour. I prefer this to a separate dialog-specific helper because a helper would copy the node filtering.

The new distributor test will find the `INTERSTITIAL_DIALOG` fragment and pass its dialog window's decor view to the new overload. The dialog may not exist yet, so the test waits in `await` until the button with the subscribe label shows up. Then it presses the button and checks that the next started activity is an ACTION_VIEW intent for the purchase URL.